In the user-profile screen's image upload callback, and in the feedback screen's, the HttpPostUploadUtils instance is named upLoadHeadImgParams. That name is misleading. The object is an upload helper, not a parameters object. In the profile screen it uploads either the avatar or the background. In the feedback screen it uploads a feedback picture. The variable should carry a name that says what it is, so that readers of these callbacks are not misled. Behaviour must stay exactly as it is.

In finishCompress, the code creates an HttpPostUploadUtils and stores it in upLoadHeadImgParams. It chooses the request path and file key from mUpdateType: NetConfig.MINE_USERINFO_UPDATE_AVATAR with "avatar", or NetConfig.MINE_USERINFO_BACKGROUND with "background". It then attaches an OnUploadProcessListener and calls uploadFile with "image/jpeg", the single compressed file, and the token params. The name implies a head image and a params holder, and it is neither. A separate UserInfoParams object already holds the request parameters, so the misnamed helper is easy to confuse with it. The feedback screen copies the same name even though it has nothing to do with a head image. I rename the variable to uploadUtils in both places, which matches its type. I considered also extracting a shared helper for the two near-identical upload setups. I'm leaving that out: the listeners differ, and this change should stay a pure rename.

Since it is a local variable, the rename touches only the declaration, the setRequestPath and setFileKey calls in both branches, setOnUploadProcessListener, and the final uploadFile call. The existing comment about setting the listener before uploading still holds, and I keep that call order. I should make sure no other use of the old name survives in either method, so that both still compile. No behaviour changes, so no new test is needed. A build plus a manual avatar, background and feedback upload would confirm nothing regressed.